When the editor is zoomed in and I pan the photo, vertical movement tracks my finger but horizontal movement lags: the content travels only about half as far sideways as my finger does. This happens with one-finger drags and with two-finger gestures. The content under my finger should stay under it in both directions whenever no edge of the photo is in view. The tests should pin this down for both gestures. They should also confirm that the on-screen GL surface, not just the rendered output bitmap, actually shows the photo with its colours intact.

The activity pans by posting a translation onto `contentTransform` and handing it to `effectView.setContentTransform`. It does this in two places, the one-finger drag path and the two-finger path. Before translating, it damps `dx` and `dy` near the edges, for example multiplying `dy` by `1 - contentRect.bottom`. It then converts screen pixels into transform units. The vertical term is `-dy * 2 / effectView.getHeight()`, with the sign flipped because screen y grows downward. The horizontal term is `dx / effectView.getWidth()`, with no factor of two.

That missing factor is the bug. The transform space probably spans from -1 to 1 across the view, so the full width is two units, just as the full height is. Dividing by width alone therefore moves the content half a finger's distance sideways. The y term already accounts for the two-unit span, so the fix is to make x match: `dx * 2 / effectView.getWidth()`, in both places. I considered reworking the conversion once into a shared helper. But both call sites already share the same shape, and a one-factor correction in each keeps the edge-damping logic untouched. I do need to keep the two sites identical, because fixing only one would make one-finger and two-finger panning disagree.

The test should cover the case where no damping applies. The existing zoom test already pinches up to 20 times the 320-pixel width, so the content extends far past every edge and the damping factors do not engage. From there, a drag from (100, 100) to (140, 140) should shift `content()` left and top by exactly 40. A two-finger gesture whose midpoint moves from (140, 140) to (100, 120) should bring left back to the original value and leave top 20 below it. A tolerance of 0.05 is tight enough to catch a half-speed x movement.

To produce that two-finger gesture, I generalise `pinch` so the midpoint can travel as well as the spread. The midpoint and half distance are interpolated over the same ten moves, and the pointer-up and up events land at the final midpoint. `pinch` then becomes the special case with a fixed midpoint. This keeps the existing pinch assertions behaving as before.

Separately, nothing today checks what the GL surface itself shows, only the bitmap from `render()`. I want to read one pixel from the surface. The view is the first child of `effectView`, a `GLView`. GL calls must run on its render thread, so I submit work through `glView.getExecutor()`. The first step is to wait for the next frame by taking the idle task from `initIdleTaskForGL` and calling `requestRender`. I then pump the host with `HostRun.idleUntil` until that inner task completes. After that, I bind framebuffer 0 and call `glReadPixels` as GL_RGBA unsigned bytes. The y coordinate is flipped because GL rows start at the bottom.

The initial-state test samples view point (224, 209), which lands in the middle of the red square, at photo (448, 288). It requires red above 200 and green and blue below 60. Those loose bounds tolerate filtering, but they still catch a channel swap or a blank surface. The hex string serves as the failure message so a mismatch is readable.